Several Robolectric test classes each carry their own private copy of the same helper that builds a MotionEvent with one pointer per (x, y) pair and dispatches it to a view. The copies have drifted apart in naming, return type and details. Touch synthesis should exist once, shared by all the tests, so gesture-driven tests stay consistent and a fix to event construction lands everywhere at once.

In BrushBlurTest, the private static event(action, xy...) pairs up the float varargs into PointerProperties (id = i) and PointerCoords. It returns MotionEvent.obtain(0, 0, action, n, …, 0, 0, 1, 1, 0, 0, 0, 0). touch(View, …) and drag(SeekBar, fraction) wrap it with dispatchTouchEvent. ShapeBlurTest has a near copy that also sets toolType to FINGER. DecorateTest has its own send, which returns the dispatch result because one test asserts a miss with assertFalse. I will put a single static send(View, int, float...) returning boolean on AppStartTest, matching DecorateTest's shape. Returning the boolean keeps that assertion working.

In this file, touch becomes a one-line delegate, which keeps the stroke helpers readable. drag calls the shared helper directly for DOWN and UP at the thumb position, then idles the main looper as before. The event construction is the same as the old local event, so brush strokes and seek-bar drags should behave as they did. ShapeBlurTest loses the FINGER tool type. I should check that no view under test branches on tool type, probably the shape and seek bar views. The tests themselves pin the behaviour: brush strokes, blur slider changes, and the shape drag, pinch and rotate assertions must still pass unchanged against the shared helper.